The in-app feedback form's submission never reaches the cloud. When the page sends its feedback request through the HTTP bridge, it should get the normal success answer and the feedback should be stored with the user's other cloud records, the same way a drink-water entry is. Without this, users who report problems get no confirmation and their reports are lost.

In the test, pageRequestReachesTheCloud sends a POST to /v4/drink_waters/create_drink_water through HttpModule.sendHttpReq. It expects a QNBridge.cb reply starting with code 200 that echoes the water_weight, and one stored record under "drink_waters". An unknown path such as /v4/no_such_path is answered with error_code 1302. A tourist's request flagged with cancelRequestInTourist is answered empty and is never sent. The feedback path, /v4/feedbacks/create_feedback, is probably not routed at all today, so it falls into the 1302 branch. I need to add a route for it in the cloud side of the service module, in the same style as the drink-water create, so that records end up under a "feedbacks" collection. That is better than a special-case stub, because the existing data store is already what the test reads back from.

The payload the page sends is flat, with email and allow_upload_log_flag at the top level, not wrapped in an array the way drink_waters is. So the handler should store the params object itself as a single record. The test should pin down three things: a request sent with id 7 is answered with a callback for "7" that starts with code 200, exactly one feedback record is stored, and the existing 1302 and tourist assertions still hold afterward. I'll extend the J29 doc comment to mention J66.